The Add_MedicalCondition screen has several spots where a local variable is declared only to be used once on the next line. Each AsyncTask (add, delete, get medications, edit) is built, stored in a local, and then started. In the gallery result handling, a path string goes into a temporary before being copied into pathProfile. These locals add noise and trigger static-analysis warnings about redundant variables. I want them inlined so the code reads directly, with behaviour unchanged. The same cleanup is wanted in the sibling screens for medical visits, lab results and surgery.

Right now Add_MedicalCondition starts each background task in two steps. For example, the save handler builds an AddMedicalConditionApi into a local called labresultApi and then calls executeOnExecutor(AsyncTask.SERIAL_EXECUTOR) on it. The delete confirmation does the same with DeleteMedicalCondition, getMedicationData with GetMedications (in a local oddly named imageupload), and apicall with EditMedicalCondition. Nothing else touches those locals after execution, so they carry no state and only add a name. Some of the names are misleading, like labresultApi and imageupload. In the image-picking path, picturePath holds the cursor's string and is copied straight into pathProfile, which Utils.readablePath then overwrites.

The fix is to construct each task and call executeOnExecutor on the new instance in a single expression. For the cursor read, I assign c.getString(columnIndex) directly to pathProfile. I am keeping SERIAL_EXECUTOR and the same constructor arguments, so ordering and threading stay as they are. I considered collapsing the getString result straight into the readablePath call, but I'd rather keep the two assignments separate. It keeps the edit minimal and leaves the readablePath step easy to see. I'm not renaming or restructuring the tasks themselves. This is purely a redundant-local cleanup.

There are a few edge cases. The medicationConditionId null check in the delete dialog must still guard the DeleteMedicalCondition call, and the isValidInput check must still guard the add call. Inlining keeps both inside their existing branches. Cursor handling is unchanged, including moveToFirst before reading, so a null column value still flows into readablePath exactly as before. The same pattern appears in Add_MedicalVisit (physician string), Add_labResult and Add_Surgery (formatted date), and Lab_results_Activity and MedicalVisit_Activity (the casted list assigned to loaded). I'll apply the identical inlining there so the warning class is cleared consistently.

Since behaviour shouldn't change, a test should pin down that the right task is still started in each case. Saving with valid input should trigger the add request, deleting with an id should trigger the delete request, and picking a gallery image should still set pathProfile to the readable path. A no-id delete should still show the "No Record Found" toast.